In the alignment spinner panel, when the opposite side already uses all or nearly all of the available width or height, clamping an out-of-range top, bottom, left or right value can push a negative value into that spinner. A margin or offset should never be negative. Out-of-range entries should settle at the largest value that still fits, and never below zero, even when nothing fits.

The change handler in AlignmentSpinnerPanel checks each of topInput, bottomInput, leftInput and rightInput. A negative value is reset to 0. A value above maximumHeight (or maximumWidth) minus the opposite spinner's complementValue is set to that difference minus one. When the complement already equals or exceeds the maximum, the difference minus one is negative. The spinner is then given a negative number, which the first branch exists to prevent. Since setValue probably fires the listener again, the negative value would also re-enter the handler and be reset to 0, producing an extra, unnecessary round.

I'll wrap each of the four clamp targets in Math.max(0, …) so the lower bound of 0 holds in both branches. I could instead tighten the check so the upper clamp is skipped when the complement fills the space. That would leave an impossible value in place, though, and would split the logic. The Math.max floor is local and keeps the four branches symmetric.

A test should set the bottom spinner to the full maximumHeight and then enter a positive top value, and expect top to become 0. The ordinary case should still clamp to the difference minus one. The same checks apply to left and right.